The bridge layer wraps failures in our own `FailureMarker` type before passing them through `Outcome`. Kotlin code that consumes these outcomes expects the standard `kotlin.Result` failure representation. A project-specific marker means failures may not be recognised as failures on the Kotlin side. Failures from the reply listener, the plugin test and `ResultBox` should all use the standard Kotlin failure form, so both languages agree on what a failure is.

Right now `ReplyListener` wraps errors as `new FailureMarker(error)` in three places. One is `onSchedule` when the error is non-null. The other two are in `deliver`: when the reply list has more than one element, a `PluginException` is built from its entries, and when the reply is not a list, a "channel-error" exception is built. `ResultBox` detects failure with `instanceof FailureMarker`. Kotlin's `Result` stores a failure internally as `Result.Failure`, and Java can produce one through `ResultKt.createFailure(throwable)`. Emitting that form means Kotlin code unwrapping the outcome sees a real failure. I'd rather not mirror `Result` with a custom class, because every check would then need to know about two shapes.

The success path still passes `Unit.INSTANCE` unchanged. `ResultBox` switches its check to `Result.Failure`. `Outcome.exceptionOf` probably needs a look to confirm it extracts the throwable from the new form. The same goes for the remaining users of `FailureMarker`, which may be deletable afterward. `WebViewPluginTest` has to build its failing outcome with `createFailure`. Tests should pin down that a failing reply yields a failed `ResultBox` with a null payload and the original `PluginException`, and that `ActionAdapter` still answers "none" for each kind.